The remote config helper, like several other classes in the app, relies on helper types with unclear names (`l_2`, `j_2`) for callbacks and null checks. Because of this, `fetchApiKey` takes a standard Kotlin `Function1`, while the internal fetch handler expects a different callback type. The code is hard to read and the two signatures do not line up. The helper should use the standard Kotlin function and null-check types throughout, matching the rest of the app. Behaviour must not change: null arguments are still rejected, and a failed fetch is still only logged.

Right now `RemoteConfigHelper` uses two types whose names tell a reader nothing. `q9.l_2` types the `onFetched` callback in `processFetchResult` and `handleFetchResult`. It also types the anonymous `init` object that sets up the remote config settings builder. `r9.j_2` supplies static checks: `f` on parameters such as `this$0`, `onFetched`, `it` and `init`, and `e` on the value returned by `getInstance()`. Meanwhile the public `fetchApiKey` already takes `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`. The entry point and the handler it probably feeds therefore disagree on the callback type. A reader has to work out on their own that `l_2` plays the same role.

My fix is to use the standard Kotlin types directly. `Function1` replaces `l_2` in both method signatures and in the `init` object. `Intrinsics.checkNotNullParameter` replaces each `j_2.f`, and `Intrinsics.checkNotNullExpressionValue` replaces `j_2.e`. Every argument and message string stays the same. Another option would be to keep the helpers and add a comment or a wrapper around them. That would still leave two names for one concept, and other classes are moving to `Intrinsics` at the same time. For example, `PlaybackCompletionListener`, `BannerFocusListener`, `SearchSuggestionsAdapter` and `ImagePagerAdapter` use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual`. I must not assume the single-letter names map the same way in every file. `ImagePagerAdapter` uses `j_2.g` for the parameter check where this file uses `f`. So I map each call by what it does here, not by its letter.

Behaviour has to stay the same in every case. A null `onFetched` or null task must still throw before any work starts. A failed task must still only log, and `onFetched` must not be called; the existing comment documents that rule and I leave it alone. In `setupRemoteConfig`, `init.invoke(builder)` must still set `b` to `0L` before the `k_2` settings are built. `init` is now a raw `Function1`, so I need to check that its generic `invoke` still reaches the typed `invoke(k_2.a_2)` body. `logFetchFailure` changes only its check call.

Callers of `handleFetchResult` need a look too. They currently pass an `l_2`, and those call sites, probably inside `fetchApiKey`, must compile against `Function1`. The `l_2` and `j_2` imports go away, so I should check whether anything else in this file still uses them. A test should pin down four things. Passing null to `handleFetchResult` or `fetchApiKey` throws. A failed task never calls `onFetched`. A successful task reads the value from `firebaseRemoteConfig` and passes it to the callback. The settings builder ends up with `b` set to `0L`.